In the image-text view, any item that is not a button breaks key navigation. Adding a plain text view through addItem and then pressing a navigation key such as DOWN throws ClassCastException. Any view should be allowed among the buttons, and key presses should move focus past it without crashing.

In ImageTextView's key handling, the code walks itemVect and casts every entry to ButtonView. It does this so it can clear focus and selection and reset the border colour with setBoardColor. A comment there even warns that non-button views throw ClassCastException. addItem accepts any View, so the cast is the only thing forcing that rule. setFocus and isSelected look like they belong to View, since the loop uses them on every entry. Only the border colour is specific to ButtonView. So I treat each entry as a View, set focus and selection on all of them, and guard the setBoardColor call with an instanceof check. That is simpler than making addItem refuse non-buttons, which would go against what the API already accepts.

The BrowseTest detail scene is a good place to pin this down. After the detail text is checked and the pixel is waited for, I add a new TextView to the ImageTextView and call keyReleasedAction with Canvas.DOWN. The test then goes back to MainMenuScene. If the cast were still there, the ClassCastException would make the test fail before that point.